If the main screen is closed while the Me tab is still waiting for the user's profile, the late answer reaches a page that no longer exists. On a device this ends the app. A late profile answer should be quietly dropped once the screen has gone, with no crash.

When the Me tab is opened, it asks for the profile. The reply probably comes back on an Rx chain that nothing cancels when MainActivity is destroyed. The callback then runs against a destroyed fragment, probably touching views or a context that are gone. It throws, and RxJava sends the error to its global handler, which on a device kills the process. I would rather tie the request to the page's lifecycle and dispose it when the view or fragment goes away than scatter null checks through the callback. Null checks would miss other fields and would still let the work run for nothing. The exact lifecycle hook, and whether other tabs share the pattern, still need a look.

The test should log in, open MainActivity, and click tab 4. It then waits until fragment "4" exists, which means the request is in flight. Next it swaps in an RxJavaPlugins error handler that collects errors and destroys the activity. After about a second it asserts that nothing was collected. The handler must be reset in a finally block so it doesn't leak into other tests.